Several tests open the user's own page from the head image on the main screen, and each repeats that navigation its own way. Some assert the opened screen and some do not, and some first clear earlier started screens while others do not. Opening that page should behave the same in every test, so that a stale started screen cannot make one of them open the wrong thing.

In StudyPointsTest, pointsShown clicks R.id.theme on the MainActivity, takes next(main), asserts the intent targets MyInfoActivity02, builds that activity and reads R.id.score. AccountTest copies the same steps inline, and AssistantTest copies them without the assertion. MyQuestionsTest keeps its own static myPage, which skips both the assertion and any draining, and RankFollowCollectTest borrows it. MySteps has a fuller myPage that first drains the started-activity queue. The queue is shared by the whole app, so an older started screen left in it could be read by next(main) in place of the user's page.

I am moving MySteps' myPage and drain up into AppTestSupport, which every one of these tests extends. Then StudyPointsTest and the other callers each shrink to one myPage(main) call, and the MyInfoActivity02 import here is no longer needed. The copies in MySteps and MyQuestionsTest go away, and RankFollowCollectTest calls the inherited myPage. The tests should keep passing unchanged, which shows the shared helper still reaches MyInfoActivity02 and its score text.